The share button on one's own home page has no test coverage. Tapping it should show the page's share card, the page's address as a QR code on the share board. A check is wanted so that a regression in that flow gets caught.

The test class already drives MyHomePageActivityTwo through ownPage() and tears the controller down with pause, stop and destroy. Nothing there taps tv_share, so if the share card stopped appearing, no test would fail. I want a test that opens the user's own page, waits for the recycle_view adapter to report a single item so the page has loaded, clicks tv_share, and asserts that a popup window appears.

Robolectric's shadow of the application exposes getLatestPopupWindow, which is a cheap and direct way to observe the share board without reaching into the card's internals. Building the QR code is probably asynchronous, so I poll with AppHarness.waitUntil up to PATIENCE instead of asserting right away. Before clicking I add a short settle wait of 500 milliseconds, using waitUntil with a condition that is always false, so layout finishes first. The test should pin down only that the share board shows up, then tear the activity down the way the other tests do.